Instrumented UI tests all repeat the same setup: launch MainActivity, then navigate to a route. Many files duplicate this. The duplicated pair should be replaced by one shared entry point in the test support code, so the tests stay short and agree on how the app is started.

Today ExploreTest, like RestaurantListTest, ReferralHistoryTest, BasketTest and others, calls ActivityScenario.launch(MainActivity::class.java) directly. The route-based ones then pass the scenario to TestSupport.open. Most of these files import ActivityScenario and MainActivity only for this. I want TestSupport to own the launch, with one call that launches and navigates and hands back the scenario. Tests then keep the `.use { }` block for cleanup, and those that need `onActivity` still have the scenario. I also want a plain launch for tests that drive navigation themselves, such as BasketTest, RewardTest and CreditTest. MyFavouriteTest should reach the repository through TestSupport rather than NetworkModule.

In ExploreTest the lambda no longer needs the scenario, so it takes no parameter, and the two imports go. The assertions inside stay the same. The tests already check the result: each one must still reach its screen, which shows launch-and-navigate behaves as before, though nothing checks what happens once the scenario is closed by `use`.